The static helper methods in CanvasUtils$$ExternalSyntheticApiModelOutline1 have parameter names that do not say what they are. Examples are `t`, `afr` and `fileAttributeArr`. Anyone reading or calling these wrappers has to open the platform constructors to know what they pass. The parameters should have names that match their meaning, and behaviour should not change.

Each overload of `m` is a thin pass-through. One builds a `JobInfo.TriggerContentUri` from a Uri and an int. One copies an `AudioFocusRequest` into a new `AudioFocusRequest.Builder`. One calls `Files.createDirectories` with a `FileAttribute[]`. The int is the trigger's flags value, so I'll call it `flags`, which fits how TriggerContentUri describes that argument. The request being copied becomes `request`, and the attribute array becomes `attributes`. The neighbouring overload already uses a descriptive name, `durationHint`, so these three are the odd ones out.

I am only renaming parameters, and in Java parameter names are not part of a method's signature. Callers, overload resolution and the thrown `IOException` all stay the same. The method bodies just forward the renamed variable, and nothing else in the project needs to change. I'll keep the name `m` and the class name as they are, because renaming those would affect callers. No new test is needed. Any existing tests of these wrappers should still pass unchanged, which confirms nothing shifted.